When a thumbnail can't be created and the loader falls back to the "no thumbnail" image, the placeholder is sized wrongly if the button has no fixed image size. The size then comes out negative or nonsense, and the resize goes wrong. The fallback should pick a sensible size from the button's own dimensions. Both error paths should also check for an existing image in the same way.

In both fallback branches of AsyncImageButtonLoader, the one for OutOfMemoryError and the one for a general Exception, the placeholder height is computed as imgButton.getImageSize() - 6. In the general Exception branch, that height is then overridden by the current image's height only if an image exists. When getImageSize() returns -1, which probably means the button sizes itself dynamically, the height becomes negative. With no current image, ImageUtil.resizeImage then receives a bad size. The OutOfMemoryError branch has a second problem. It tests imgButton != null after already dereferencing imgButton, and then calls getImage().getHeight() without checking that the image is non-null. That can throw a NullPointerException inside the catch.

I'll treat -1 as "no fixed size" and in that case use two thirds of imgButton.getBottom(). Otherwise I keep getImageSize() - 6. I'm reusing a dimension the button already exposes rather than hardcoding a constant. I'll also make the OutOfMemoryError branch test getImage() != null, so both branches behave alike. A test should force a thumbnail failure on a button with image size -1 and no image, and check that the placeholder is about two thirds of the button's bottom. It should also check that a button with an existing image still gets that image's height.